Several UI test classes each carry their own private helpers for uploading an ID photo and for walking a freshly logged-in user through the backend checks until the privilege is granted. The copies have drifted apart. They differ in upload endpoint, in the fields sent when binding a card, and in whether the crawler status is checked or a reply code is asserted. Tests that should start from the same privileged user therefore set it up differently, and a backend change has to be fixed in several places. The suites should share one setup that all of them trust.

Right now TransferJobsTest has private `ok`, `upload` and `grantPrivilege`. MainScreenTest has its own `obtainPrivilege` and a separate `ok`. PrivilegeTest has its own `upload(byte[], String)`. The `ok` helpers are the same idea: assert that `responseStatus.code` is "0000" and return the payload. The rest differ. MainScreenTest uploads both photos in one call to `fileupload/imagesFileUpload` and reads `fileUploadList`. It confirms identity with a hard-coded name and no `idNumber`, and it never polls `riskController/crawlerStatus`. PrivilegeTest's upload posts as `image/png` and never checks the reply code. TransferJobsTest's version is the most complete. It uploads each side through `imageFileUpload`, feeds the recognised name and id number back into `identityInfoConfirm`, and asserts WAIT then COMPLETE from `crawlerStatus` around the operator authorisation.

The root problem is duplication, not one bad call. Every class extends AppTestCase, which already owns `post`, `loginAs`, `newMobile`, the cookie handling and `server`. That makes it the obvious home for these helpers. I'll move `ok`, `upload(String, byte[])` and `grantPrivilege(String)` there as protected statics. AppTestCase then needs imports for `assertEquals` and `MultipartBody`. I'm taking TransferJobsTest's flow as the template because it exercises the most of the backend.

I'm not keeping the shape of MainScreenTest's helper. A weaker shared helper would quietly drop the crawler-status assertions and the id-number round trip for everyone. While moving the helper, I'm also switching the card-binding fields to `bankCardCode` and `mobileCode`, where the current helper sends `cardCode` and `verifyCode`. I still need to check these against the request models the backend actually binds. A misnamed field would probably be ignored rather than rejected, so the helper could appear to work while skipping what it means to test.

Next come the call sites. TransferJobsTest just drops its private copies and keeps calling the inherited ones. MainScreenTest switches `obtainPrivilege(mobile)` to `grantPrivilege(mobile)` and loses its private helper and `ok`. PrivilegeTest loses its `upload` and swaps argument order in `recognise()` to name first. Two small effects there are worth a look. The shared upload labels bytes as `image/jpeg` even for the PNGs PrivilegeTest builds, and it now asserts "0000" on the upload. If the backend sniffs content type or rejects these images, `recognise` starts failing loudly instead of handing back a missing URL. After the move, unused okhttp and gson imports in the three test classes should be cleaned up.

For verification, the existing tests are the tests. MainScreenTest's privilege check needs to see "特权会员" in `tv_memeber` with `tv_apply_privilege` gone, now reached through the stricter flow. TransferJobsTest's `privilegedUser` and PrivilegeTest's recognition paths should pass unchanged in behaviour. If any of them breaks on the new field names, the backend disagrees with the names I chose, and that is the check to pin down.